The map scene loader still uses the old names for the packet's bit-reading calls around the chunk table. These should match the packet buffer's current method names so the loader is consistent with the buffer API and keeps building.

Right now the loader calls `startBitAccess` before it reads the bit-packed chunk table. That table covers 4 planes by chunk columns by chunk rows, and each chunk has a 1-bit presence flag followed, when the flag is set, by 26 bits of flags. After the table the loader calls `endBitAccess`. Only then does it compute `count` as `(packet.buffer.length - packet.position) / 16` and loop over the trailing 16-byte entries. The buffer class probably names these operations `syncBitPos` and `alignToByte` now. Before switching the calls I need to confirm both methods exist and take the same dummy arguments, an int and a byte.

I could add old-name aliases on the buffer instead. I'd rather not keep two names for one operation, and nothing else has to change if the calls simply follow the buffer's names. The important edge case is that `alignToByte` must round `position` up to the next whole byte the way `endBitAccess` did. If it doesn't, `count` and every 16-byte entry after it are read from the wrong offset. A test should decode a known region packet and check the chunk flags, `count`, and the first trailing entry.